In the problem report's map place picker, a user who has not granted the location permission can search for a place but cannot pick it. Picking a found place should still centre on it and list its nearby places, because the geocoder needs no location permission.

Right now the GeoCoder mSearch and its result listener are created only in the permission success callback, which runs here or later from onRequestPermissionsResult. AnimationJump, which runs when a search result is picked, and the map touch listener both call mSearch directly. So without the location permission mSearch is still null. Picking a found place then probably crashes, or at least never gets a reverse geocode, and the nearby list stays empty. The geocoder itself does not need location, so tying it to the permission is the real cause.

Null-guarding each caller would only hide the symptom. Instead I create mSearch and set onGetGeoCoderResultListener right after initLocation(), before asking for permission. The success callback then only starts locationClient. I still need to check that onRequestPermissionsResult no longer creates a second GeoCoder, and that the instance is destroyed once.

A Robolectric test should open the picker from the report's location row without the permission, search for a stubbed place, and click the first result. It should then check that the nearby list fills with that one point.